The scan screens, this store-recommendation scanner included, reach the camera helper through names like c_2, g() and b() that say nothing about what they do. I want them to call it through readable, descriptive names so the crop code is easy to follow, with scanning behaving as before.

Right now this activity gets a Point from c_2.g().b(), which is the camera resolution. It uses that point to scale rightPanel's frame, measured inside leftPanel, into preview space with x and y swapped. The names make it hard to see that b() is the resolution. The other scan activities use the same c_2.g() helper, and so do the flashlight models and CaptureHandler, where a(), c(), d(), e() and f() are just as unclear. I'd rather switch every caller to CameraManager.get() with descriptive methods than wrap c_2 in a local alias. An alias would leave two vocabularies for one object.

Once the old import is gone, every caller has to move in the same change or the build breaks. So I'll update the other screens, the flash toggles and the handler too, and grep for any remaining c_2 use. The crop math here must not change. A test should pin the example in the comment: left 216 in a width of 1080 with point.y 1920 gives x = 384, with the multiplication done before the integer division.